The spawner code is hard to follow because its names describe the wrong thing. The class comments and method names talk about shooting bullets and advancing "the next gun", but the routine actually puts an enemy into a free slot. Other misleading names sit nearby as well. The names and comments should say what the code really does, so maintainers stop misreading the spawn cycle. Behaviour must not change.

Right now spawnBullet in BulletSpawner looks for the first inactive entry in Game.enemies, creating the Enemy if it is null, then resets it, places it at posX/posY and calls setState(2). After that it advances the static nextShot. The counter starts at -1, so the first advance gives 0, and it wraps to 0 at 10 or at spawners.length, whichever comes first. Nothing here fires a bullet. It spawns an enemy, and nextShot is really an index into Game.spawners. The same confusion shows up elsewhere: Enemy.setState stores a mode, update2 updates position, Explosion.anchor is a frame delay, and EnemyBase.level holds a sprite size.

I'm doing a pure rename rather than rewriting the logic, so the loop, the break, the wrap condition and the -1 sentinel all stay exactly as they are. The renames are nextShot to nextSpawner, spawnBullet to spawnEnemy, setState to setMode, update2 to updatePosition, Explosion.anchor to Explosion.frameDelay, and EnemyBase.level to EnemyBase.size. Every reference has to move with them: GameScreen's idle-tick trigger, enemy update loop, explosion timer and power-cell paint check, Game's resets to -1, level loads setting 0 and EnemyBase size settings, and Enemy.load's parameter. I'm keeping the class name BulletSpawner, since renaming it would touch more files. A build is the main check. A behavioural test would pin that the spawn order and wrap stay unchanged.